The C2C sell tests cover listing a ticket and then paying the deposit, but nothing covers what a seller does when they list a ticket and then decide not to pay the deposit. That seller should be able to open their sell orders, find the new listing by its order id, tap "取消转票", confirm, and see the cancel-success toast. The listing's status on the server should then change to the cancelled value. This path is easy to break without anyone noticing, so it needs its own regression test next to the existing sell test.

Today sellingATicketListsItOnceTheDepositIsPaid does everything in one method. It logs in as 13800000001, opens MainActivity on the InternalTicket tab, walks the match list and the sell form, pays the first password step with "000000", and lands on SellOrderPayActivity. It then asserts that the newest server order is a PBC2CSellerOrder for area "内场" at sellPrice "350" with visible false. Finally it pays the deposit with "135790", reaches SellPayResultActivity, and checks that the order is visible and the balance is 50000 - 7000.

The new scenario needs the same listing setup and then goes elsewhere. Copying the long navigation into a second test would let the two copies drift apart. So I'm pulling everything after the login, up to and including the SellOrderPayActivity step, into a private helper that returns that activity. The existing test keeps its assertions on the unpaid listing and its deposit payment unchanged. Only the preamble becomes a call to the helper. I keep the listing assertions in the test rather than the helper, so the helper is only setup and the cancel test doesn't also assert on area and price.

The cancel test logs in, calls the helper, and ignores the returned activity. It reads the id of the last order on the server, opens C2CSellOrderActivity with an empty Intent, and waits until "购票订单：" plus that id appears in the rendered texts. It then clicks "取消转票", confirms the dialog, and waits for the toast to match R.string.c2c_cancel_success. Loading is asynchronous, so I use waitFor on the text and the toast instead of a single idle. The last check is that the server-side listing's status is 10. I'm inferring that 10 means cancelled for an unpaid listing from the server fake, and I still need to check that against the listing(id) lookup and the server model.

Login stays outside the helper because the first test needs the seller id for its balance check. The helper's doc comment says which user it expects, since it assumes 13800000001 is already logged in.